Network requests in several screens, the work-selection dialog among them, are tagged with bare numeric request-type codes such as 250. The meaning of each code lives only in scattered comments, which makes mix-ups and collisions easy. Each screen should use a named, shared request type, and behavior should not change.

In SelectWorkDialog the dialog builds a SelectionAction and a SelectionResponse for the given workId. It wraps them in a Request with the literal type 250 and queues it through NetManager, with the dialog as observer. Other screens do the same with 247, 248, 249, 251, 252, 253 and 255, and some of them switch on those literals in getResult. Nothing ties a number to its purpose, so a reused or mistyped value would only show up at runtime as a reply handled by the wrong branch.

My plan is to refer to named constants in the shared Common class in the framework package, and I'll use Common.SELECT_WORK_ACTION here. The constants have to be compile-time ints so the existing switch statements on getType still compile. They must keep the exact same values, since responses are matched by type. I still need to check this dialog's getResult for a literal 250 and replace it too. A test should confirm that Common.SELECT_WORK_ACTION equals 250 and that all these request-type constants are distinct.